The request code 4114, which opens LoginByPhoneActivity, is hard-coded as a bare number across many screens. VipActivity uses it in two startActivityForResult calls and in its onActivityResult check. Fragments such as MyHomeShopFragment, MeetingFragment, MeetingFragment_old, HomePageMainChildFragment and MyHomeCourseFragment use it too. A magic number repeated like this is easy to mistype, and nothing stops it from clashing with another code. The login request code should have one shared, named definition that every caller and result handler uses. App behaviour must not change.

VipActivity opens LoginByPhoneActivity with the literal 4114 in two places when AppConfig.draftTitle is empty: the vip_pay click and the rl_message click. Its onActivityResult then compares requestCode against the same literal and calls loadDate(false) whatever the resultCode. Nothing ties the sender to the receiver except that both happen to write 4114. The fragments send the same number, and the code comments describe it by number. The same handler also has a bare 291 for the earnings-center flow, so the file already shows how loosely these codes are kept.

I'll reference a shared constant, AppMessageValues.LOGIN_BY_PHONE, in the global package next to AppConfig. That is where the other app-wide values live. A private static final in each class would remove the literal, but every class would still need to agree on the number by hand, and that is the real problem. Because the fragments route through the same login screen, and HomePageMainChildFragment starts it from the host activity, they all have to use the identical constant. It must keep the value 4114 so that results delivered to existing handlers still match. The 291 code is out of scope for this pass. I'll also reword the comments so they name the constant and not the number.

Every file that uses 4114 for login needs the import and the substitution, including MeetingFragment_old and any onActivityResult handlers that check the code. A project-wide search for 4114 should come back empty once this is done. A test should pin the constant at 4114. It should also check that when VipActivity's onActivityResult gets LOGIN_BY_PHONE, it still calls loadDate(false) regardless of the result code, and that the 291 branch is not affected.